Several configuration values in MyProperties, among them attestationHis, channelCode, uniformIp, tokenExpired, defaultPassword, prefixImService, shareCodeUrl, teamBannerUrl, organCodeOfTeam, remoteUri and teamShareCodeUrl, never receive the values set in the application's configuration. Code that reads them at runtime gets nothing, or stale defaults, so URLs, codes and expiry settings behave wrongly. These properties should be filled from configuration at startup like any other bound property. Static access to the values from the rest of the code must keep working unchanged.

MyProperties keeps its settings in static fields. The setters for attestationHis, channelCode, uniformIp, tokenExpired, defaultPassword, prefixImService, shareCodeUrl, teamBannerUrl, organCodeOfTeam, remoteUri and teamShareCodeUrl are all declared static and write straight into those fields through MyProperties.x = x. The class is probably filled by a framework's property binder. Such binders usually look for JavaBean-style instance setters on the bean object and skip static methods. If so, these static setters are never called, and the fields stay at whatever they held when the class loaded.

The smallest fix is to drop the static modifier from each of these setters and leave their bodies as they are. The binder then sees ordinary instance setters and calls them on the managed instance. Each call still assigns the static field, so callers elsewhere that read the values statically keep working. Making the fields themselves non-static would be a bigger change. Every caller would then need the bean injected instead of reading the class directly, and that is a wider refactor than this problem needs. I am not changing the getters. I still need to check whether they are static, and whether any code anywhere calls these setters statically, for example MyProperties.setChannelCode(...). Such calls will stop compiling once the setters are instance methods, and they must be rewritten to go through an instance.

Some setters fall between the groups I am changing, in the stretch after tokenExpired and the stretch after organCodeOfTeam. I need to look at those and confirm they are already instance methods, so the class ends up consistent. One edge case is that a static field written from an instance setter is shared across all instances. If more than one MyProperties instance is ever created, the last one bound wins. That is acceptable as long as the class is a single managed bean. Static analysis tools may flag writing a static field from an instance method, and I accept that warning on purpose.

A test should start the application context, or just the binder, with a configuration that sets each of these keys. It should then check that reading each value through the class returns the configured string. That pins down that binding really reaches every one of these setters, including remoteUri and teamShareCodeUrl at the end of the class.